The EV recharge flow presenter already holds the values that the payment step needs: the customer id, contract id, station id, service name and feedback text. It only exposes them through its own flow-specific getters. The payment code expects these values through a shared payment-data contract, so the recharge flow cannot be passed to it directly. The presenter should satisfy that contract, so payment can use the flow's data without adapters or duplicated state.

Today EvRechargeFlowPresenter has plain final getters: getFeedbackText returns feedbackText, getStationId returns stationId, getContractId returns contractId, and getCustomerId returns customerId. getServiceName is the one with logic. It reads serviceDetails, a PaymentMeta, and derives serviceName from it when that is non-null. None of these getters overrides anything, so the payment side has no typed way to ask the presenter for its data.

I plan to add the payment-data interface to the presenter's already long implements list. I will turn the existing getters into @Override implementations of that interface's accessors: getGooglePayClientMetaDataId, getToken, getZipCode, getClientMetaDataId and getPaymentData. I could add a separate adapter object that wraps the presenter, but the presenter already owns these fields and their lifecycle, so an adapter would only be another place for values to go stale. Each method keeps its body, and getToken keeps the null handling around serviceDetails. The mapping of fields onto the interface names is not obvious from the names: feedbackText, stationId, contractId and customerId sit behind payment-oriented accessors. I need to confirm that pairing against what the payment consumer actually reads before I rely on it.

Renaming the getters removes the old names. Every caller of getFeedbackText, getServiceName, getStationId, getContractId or getCustomerId has to move to the new names. I also need to check that the interface declares exactly these signatures with String returns. A test should pin each accessor to its backing field, including getToken when serviceDetails is null and when it is set.